Null-safe equality checks go through an opaque helper, p5.j_2.a, whose name says nothing about what it does. This holds in the composer key checks here and in many other files. Each such check should call the standard Kotlin intrinsic, so that readers can see at once that it is a plain null-safe equals.

Right now QrCodeScreen decides whether to write the column key and the box key with the test composer.S || !p5.j_2.a(composer.K(), key). The key is written on first creation, or when the stored value no longer equals the key, and setKey is applied through a1.c_2.l. The helper is used as a two-argument equality check, and its name makes that unclear. Many other classes use the same pattern: Sections, ContentLambda, the navigation lambdas, the span classes and CreationExtras.equals. So this is a sweep across the project, not a local edit.

I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, the well-known null-safe equals. The other choice would be to rename the helper, but that keeps a redundant wrapper around. The condition's behaviour in QrCodeScreen must stay the same. That holds only if p5.j_2.a really is null-safe equality, so I still need to check its body, in particular the case where both arguments are null. In files that import j_2 directly, the import has to change too. A test should pin down that the key is written on insert and on a changed value, and is skipped when the value is equal.